The lambda singletons class does not fit the composer type the rest of this package now uses. It imports the androidx Compose runtime `Composer`, and it passes the two arguments of `shouldExecute` in the opposite order to the one its own comment describes: bit 0 of the flags first, then whether the low two bits differ from 2. The padding branch also closes its group with a call the package's composer probably does not offer. I want this class to build against the package's own composer, with argument order and group handling that match it, so skipping behaves as documented.

Each of the ten small cases in `invoke` casts the first argument to `Composer` and reads the second as an int of changed flags. It then asks `shouldExecute` whether to run and calls `skipToGroupEnd` when the answer is no. Today every case passes `(intValue & 3) != 2` first and `intValue & 1` second. That is a boolean then an int. The comment above case 0 says the reverse: the first argument is bit 0 and the second is the "differs from 2" check, with flags 2 giving (0, false) and flags 3 giving (1, true). So the calls and their own documentation disagree.

The cause is the import of `androidx.compose.runtime.Composer`. The neighbouring files in this package are dropping their androidx imports at the same time. `ComposeSlotLambda3` now calls `shouldExecute(intValue & 1, (intValue & 17) != 16)`, `ComposeLambdaAdapter2` moves to the int-first order, and `ScaffoldLambda2` moves to its own composer type with the same order. If I remove the import, the simple name `Composer` probably resolves to a type in `unnamed` whose `shouldExecute` takes the int first and the boolean second. I still need to confirm that type exists and has that signature. Once the name resolves there, the current argument order no longer fits, so every call site has to be flipped to match the comment.

I could keep the androidx import and write an adapter around it. That would leave this class as the only one in the package still tied to the runtime library, while its siblings are moving off it. Matching the local type is simpler and keeps the files consistent. I also considered leaving the arguments as they are and changing the comment instead, but the comment matches the order the sibling files now use, so the code is what should change.

The padding branch ends with `composer11.endReplaceGroup()`. The local composer probably closes groups through `end(boolean)` instead, so I will call `end(false)` there. I still need to check that false is the right value: the group was opened as a replace group, and it should be closed the same way a plain group end would close it. The branch still builds `ContentPadding` from the scheme's insets with 48 and returns it, and nothing else in that branch changes.

There are ten near-identical cases, zero through nine. Each must get the same flip, because a single missed case would pass a boolean where the int-first signature expects an int and fail to compile while looking almost the same as the others. The edge cases are the flag values the comment names. Flags 2 give bit 0 clear and the low bits equal to 2. Flags 3 give bit 0 set and the check true. The other values of the low two bits, 0 and 1, also make the check true. The `default` branch, which works on an `ObjectPredicate`, does not touch the composer in the lines I am changing.

A test should drive `invoke` for each of the kinds 0 through 9 with a fake composer. It should check that `shouldExecute` receives the int first and the boolean second: (0, false) for flags 2 and (1, true) for flags 3. It should also check that `skipToGroupEnd` is called exactly when `shouldExecute` returns false, and that `unit` comes back. For the padding kind, the test should check that `end(false)` is called once and that the returned `ContentPadding` carries the insets and 48.